The list adapters' bindView code casts every result of holder.getView to the widget type it is assigned to, as in the collection list in MyCollectionActivity. The casts add noise and repeat the type already written on the left. The casts should be dropped here and in the other adapters that use the same view holder. The lists must look and behave exactly as they do now.

In MyCollectionActivity's bindView, each lookup is written like (TextView) holder.getView(R.id.tv_shop_name). The same goes for the discount price, grade, sales, money and distance text views, and for the iv_shop_img and iv_ishot image views. The code then strikes through the discount price and loads the picture with Glide. The casts only restate the declared variable type. They are redundant if ViewHolder.getView is generic over View and infers its return type from the assignment target. I need to confirm that signature in the ViewHolder used by CustomBaseAdapter2, or make it generic. If getView still returns plain View, dropping the casts will not compile. Keeping a non-generic getView and the casts would also work, but the repetition is what I want gone.

The runtime behaviour does not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast fails now. The same cleanup belongs in OrderTypeFragment, RelevanceChildrenActivity and ShareActivity, including ShareActivity's nested level-two adapter. Other callers of getView probably need a look as well. Nothing new needs testing. The project has to compile, and the collection list should still render the struck-through discount price, the shop text and the Glide image as before.